The JSON helper class exposes numbered method names, fromJson3, fromJson2 and toJson2. These say nothing about what sets them apart and make call sites read oddly. Callers should use plain fromJson and toJson names, overloaded by Class or Type, across the app.

Right now JsonUtils wraps getGson() with three methods. fromJson3(String r, Class<T>) declares JsonIOException and JsonSyntaxException. fromJson2(String, Type) handles generic types such as the TypeToken list in the web bridge. toJson2(Object) serializes bridge responses. The numeric suffixes carry no meaning. The Class and Type variants differ only by parameter type, so Java overloading lets both be named fromJson without ambiguity. I'll also rename the parameter r to json to match the Type variant. Behaviour stays identical: each method still delegates straight to Gson. A bad number in a field still surfaces as JsonSyntaxException.

Every caller must move to the new names. That includes the bridge handlers in ApplicationFragment, the FacelinkExtra parsing in the models, FindFaceResultActivity, and the various view holders. Other files probably call these methods too and need a look. I'll keep the local variable named fromJson3 in SquareListModel, since it is only a name there. A compile check pins this down. A quick test should confirm that both overloads still parse a Class and a TypeToken type.